The character filters used on the add-item dialog's fields (barcode, start and end counts, default message and hint) are used as single shared objects across every input in the app. Each field should get its own filter instance, with the same allowed characters and length caps as today, so the filters can be ordinary classes and no field depends on an instance shared with others.

In this dialog's setup, each field gets an array of two filters. barcodeEdit gets a LengthFilter(50) plus AlphanumericInputFilter. startCountEdit and endCountEdit get LengthFilter(4) plus MrzCharacterFilter. defaultMessageEdit and defaultMessageHintEdit get LengthFilter(50) plus LettersAndSpaceFilter. The three character filters are referenced without construction, so every EditText here, and in other screens, points at the same instance. I'm turning those filter types into classes that are built per use, so every reference has to become a constructor call. The LengthFilter values and the order within each array stay as they are. Only where the character filter instance comes from changes, so what each field accepts should not change.

This is not confined to the dialog. ItemDetailModifyFragment, LocationConfigurationFragment, VariableDialogFragment, ItemDetailPrintFragment and BatchDetailsAdapter all assign some of the same filters and need the same update, including a comment in BatchDetailsAdapter that names the filter. Any call site I miss probably won't compile once the types are classes, so I'll search the whole project for bare references. A test should check that each dialog field still rejects characters outside its allowed set and still stops at its length cap. It should also check that two fields hold distinct filter instances.